On the garage sale search screen, a failed "load more" request leaves the list stuck: the loading footer never resolves, and the page counter has already moved ahead. Separately, a pull-to-refresh that completes before the first load has succeeded is discarded, so the user sees no list. Both should recover cleanly.

The failure callback is shared by every list request and currently only stops the refresh spinner and toasts the message. When the failing request was a load-more, the adapter's load-more state is never cleared, so its footer stays in the loading state. The page number was probably incremented before that request was issued, so the next attempt would skip a page. I'll check whether the adapter is mid-load via `isLoading()`, decrement `page`, and call `loadMoreFail()`, guarding against a null adapter because the adapter is only built in `success()`.

In `refresh()`, a null adapter currently means an early return, which throws away valid data. Rather than duplicating the adapter construction, I'll pass the response to `success()`, which already builds the adapter and shows the list. A test should pin down two things. First, a failed load-more restores `page` and marks the load as failed. Second, a refresh that arrives first still produces a visible list.